When an existing cloud device is reused for the gaming room, the loading progress keeps the value left over from the previous session, so the display is wrong. The room can also crash when attaching the player view if the device control has already been released. Progress should start fresh on reuse, and attaching should not crash.

In the branch where `mDeviceControl!!.b()` is false, an existing device is reused. That branch goes straight to `startGame()`, or the other path when the top activity is not a `FigGamingRoomActivity`. `mUnrealProgress` is never touched there, so whatever value the last run left stays in place. The branch that requests a new device probably resets it somewhere else, which should be checked. The simple fix is to set `mUnrealProgress = 0` at the top of the reuse branch so both outcomes inside it start from zero.

Separately, the code posts `mRunnable` to the main thread and then calls `mDeviceControl!!.a(...)` with `R.id.fig_player_holder`. If `mDeviceControl` has been cleared by then, for example during teardown, the `!!` throws. A safe call (`?.`) skips the attach in that case, which seems right because there is nothing to attach. A test should check two things: after reuse the progress starts at 0, and a null `mDeviceControl` at attach time does not throw.